The major job category button bindings do not compile together. Each one imports a different ButtonUiState from a different package, and they all have to match the StateBinding base and the button's setButtonUiState. I want every binding for the major job category button to use the single UI state type from the onboarding search package. Then the bindings agree, build, and pass the right object to the button.

Right now MajorJobCategoryBinding2 imports jobcategory.ButtonUiState. It casts variable id 58 to that type, stores it in mItemData, and in executeBindings hands it to buttonView.setButtonUiState. StateBinding, which this class extends, is being moved to declare a bindable item field and an abstract setItem that take app.onboarding.search.MajorJobCategoryButtonUiState. So my override no longer matches, and mItemData is a second copy of state that the base field never sees. The sibling MajorJobCategoryBinding3 and StatusBinding are moving to the same type too.

I'll switch the import, the cast and the setItem parameter to MajorJobCategoryButtonUiState. setItem will write to the inherited item field, and executeBindings will read that field, so only one copy of the state exists. I'm not adding a wrapper or a conversion between types, because the button probably expects this type directly. Null still goes straight through to the button, and any variable id other than 58 still returns false. A test should check that setVariable(58, state) makes the button receive that same instance, null included, and that other ids return false.